The notification factories build the sound URI for a raw resource in several different ways. Some call a top-level getSoundUri, some toSoundUri, some SoundUriHelper.getSoundUri or SoundUriHelper.resolve, and some toUri. They also import from inconsistent packages. Every notification and channel should resolve its sound through one consistent helper in the app.extensions package.

The empty-battery factory currently builds its sound with getSoundUri(notificationSoundHelper.baseSoundResource(BatteryAlert), context). That function is imported from a bare extensions package, and setBrandedIcon comes from a bare notifications package. The other factories and the channel setup do the same job through getSoundUri, toSoundUri, SoundUriHelper, or toUri, and some of them already import from app.extensions and app.notifications. Having several helpers for one job makes it easy for a notification and its channel to drift apart. I'm replacing all of them with a single Int extension, toRawUri(context), in app.extensions. It builds an android.resource URI from the context's package name and the resource id. The call then reads baseSoundResource(BatteryAlert).toRawUri(context).

In this file I change the two imports and the one setSound call. The low-battery, running-car, forgotten-kid, different-car, insufficient-prerequisite, power-saving and channel-setup call sites get the same edit. The two files that call toUri import toRawUri under that alias, so their bodies stay as they are. The old helpers probably need a look before I delete them. A test should check that toRawUri produces the android.resource scheme, the package name and the numeric id as the path.